RecommendPlaylistProvider refers to its reactive types through opaque short names (`dj.c_2`, `gj.o_2`) that tell a reader nothing. It should use the real RxJava type names, so the code reads clearly and matches the neighbouring providers and presenters being moved the same way.

Today the provider imports `dj.c_2` for the disposable handed to `onSubscribeCompat` and `gj.o_2` for the mapping function passed to `.map(...)`. The chain requests recommend songs, applies `ErrorHelper.baseResponseTransformer()`, observes on `da.e_2.j()`, maps the response to a song list, and subscribes with an `Observer2`. The short names are unclear. By how they are used they are probably RxJava's `Disposable` and `Function`, and sibling files like SongGroupProvider and CommonHomePresenter use those names in the same roles.

The fix is to change only the imports and type references to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Function`. Nothing in the chain's behaviour, ordering or callbacks changes. I'm leaving `da.e_2.j()` and `app.optional.a_2` alone. Swapping them needs separate checking, and one file per concern keeps the move reviewable. I still need to confirm that `Observer2.onSubscribeCompat` declares a `Disposable` parameter after the wider move, or the override won't compile. There is no runtime change, so compiling is the main check. Any test of `loadData` mapping a response to songs should still pass unchanged.